The order status list adapter is falling out of step with the rest of the trade module. The shared trade utility class it calls is being renamed across the module, and the listener's cancel-confirmation callback is being renamed too. The adapter still uses the old names, so the module will not build. The modify handler is also private, so other classes in the package cannot call it when the modify button is tapped. The adapter should follow the new names and expose that handler. Row rendering and button behaviour must stay the same.

Today `bindOrder` uses the shared `TradeUtil` helpers for the button checks, the formatted fields and the background. It decides whether the cancel and modify buttons are visible, hiding them with INVISIBLE so the row keeps its layout. It formats the status-plus-price text, the good-till date, the grouped "filled/quantity" amount and the status timestamp. At the end it draws the rounded container background. The private `onOrderEdit` forwards the order to `actionListener.showCancelConfirm`. The same helper class is being renamed to `TradeHelper` in the fragments and the ticket screen, and the listener method is becoming `cancelOrderConfirm`. This file has to switch to those names or it stops compiling.

The simplest fix is to repoint every helper call. That covers `isEligibleForTrade`, `isEligibleForSecondary`, `formatPlainPrice`, `formatSlashDate`, `formatGroupedInt`, `formatSlashDateTime` and `setRoundedBackground`. Every argument stays exactly as it is, so the rendered text and colours should not change. I'd rather not keep a thin wrapper class under the old name just to avoid touching this file. The sibling files are moving to the new name directly, and two names for one helper would only confuse later readers. I'm also renaming `onOrderEdit` to `onOrderModify` so it matches the modify button it serves. I'm dropping `private` to package-private. That follows the same widening happening in `TradeStatusFragment.cancelOrder` and `PortfolioFragment.setHeaderExpanded`, probably because separate listener classes in the package call these methods.

The handler still sends the order to the cancel-confirmation callback, as it does today; this change only renames that callback. Whether a modify tap should lead to a cancel confirmation is a separate question that needs its own look. `onOrderCancel` is already `final` with package access, so I'm leaving it alone. I still need to find every caller of `onOrderEdit`, any click listener or inner class in the package, and update it to the new name. I also need to check that every implementation of the listener interface has renamed `showCancelConfirm`. The other files show only parts of that rename, so I should search the whole module for leftover `TradeUtil` references before building.

Tests should check that a row bound with a given order looks exactly as before. The button visibility should match each eligibility result. The price field should be the status text, one space, then the formatted price. The amount should be two grouped integers joined by "/". The good-till date should follow the label after one space. Another test should call `onOrderModify` and check that the listener receives that same order through `cancelOrderConfirm`.